The shopping page request takes its page number from a field called productId and its page size from one called sortType, so the names lie about what the data is. Anyone reading the params or the fragment that fills them gets misled. The fields should say page number and page size.

Today ShoppingPresenter.loadShoppingPage reads three things from ShoppingParams: getCategoryId for the kind, getProductId cast to int as the page number, and getSortType as the page size. It passes them as separate arguments to the shopping API. ProductListFragment.buildParams fills these by putting 10 into sortType and the category's page counter into productId. A comment explains that the page counter rides in the productId field. The values are correct, but the names are misleading. That comment and the one in the presenter are the only things stopping someone from treating productId as a real product.

I'm renaming the fields and accessors in ShoppingParams to pageNum and pageSize rather than adding new ones beside the old ones. Keeping the old names around would leave the confusion in place. The types stay as they are: pageNum is still a primitive long where 0 means unset, and the presenter still casts it to int. The presenter comment and the fragment comment need rewording to match. Any other callers of the old accessors still need a look. A test should check that buildParams sends pageSize 10 and the category's current page number, and that the presenter forwards them in the same argument order as before.